The component-backed providers, SubscriptionStatusDaoProvider among them, implement an opaque interface named a_2 and validate their result through an equally opaque r_2.m. Readers can't tell what contract these classes fulfil or what the check does. They should speak the standard javax.inject and Dagger vocabulary so they read and interoperate as ordinary providers.

Right now SubscriptionStatusDaoProvider implements jv.a_2. Its get() pulls the SubscriptionStatusDao from the AppComponent's getNetworkMonitor(), passes it to app.util2.r_2.m, and returns it untyped. The roles are clear from usage: a_2 has a single no-arg get() returning Object, and r_2.m is called on a value that is returned unchanged right after. That makes them probably a Provider interface and Dagger's null check on component-provided values. I'll switch the file to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent rather than renaming the obscure types in place. The standard ones carry their meaning and are what Dagger-generated code expects.

The same pattern repeats across the sibling providers (AdProvider, ProfileProvider, RetrofitProvider, CityDataDaoProvider and others), so they move together, header comments included. Some of them reference cu.r_2 rather than app.util2.r_2. Once nothing uses the old types, their remaining callers still need a look. A test should confirm that get() returns the same instance the component supplies, and that it fails when the component yields null.